This class refers to the nested type in the `akv` package by its binary-style name `bm$a`. That name appears in an import, in the type of field `b`, and in a local variable in the distance-text logic. Java source cannot resolve it that way, so the file does not compile. It should use the normal nested-type reference so the class builds and keeps behaving the same.

The file imports `com.google.android.libraries.navigation.internal.akv.bm$a` and declares `@Nullable public bm$a b`. Inside the step-distance branch guarded by `candidateStep.f()`, it also declares `bm$a unit = g.b.b(this.b)`. The `$` form is how the compiled class file names a nested class. The source compiler does not treat it as a valid way to refer to the member type `a` of `bm`, so these references do not resolve. I will import the outer type `bm` and write `bm.a` in both places. I prefer this to importing `bm.a` directly and using a bare `a`, because a bare `a` would be unclear in a class that already has many single-letter names, such as `g` and `b`.

Behaviour should not change: the field and the local keep the same type, and the unit ordinal logic that picks the miles, yards or metric lists stays as it is. Other files probably contain the same `$` references, including whatever declares `g.b.b`, and still need a look. The check that matters is that the class compiles and that the unit selection still returns the same formatter lists.